The request helpers switch between POST and GET on bare integers, 0 and 1, in several places, so a reader has to remember which is which and the places can drift apart. The method codes should come from one shared, named definition that every dispatch site uses.

In BaseFragmentActivity the request method switches on `type`, treating case 0 as POST and case 1 as GET, and sends the request through ApiHttpClient with mReqeustHandler. The same meaning is hard-coded in BaseFragment, AppBaseActivity, JsonUtils and HttpURLConnectionUtils. Nothing names the values, so a slip like writing 1 for POST would compile and quietly send the wrong verb. I am putting HTTPPOST and HTTPGET in the existing global Constant class, since JsonUtils already lives in that package. Every site then compares against those names. I am not using an enum because callers already pass plain ints, and an enum would change every signature.

The switch only compiles if HTTPPOST and HTTPGET are compile-time constant ints, so they must be `static final int`. They must keep the values 0 and 1, because existing callers probably still pass literals. Any other value still matches neither case. A test should check that 0 still goes through post, 1 still goes through get, and both constants keep those values.